The test driver that logs a user in through the login screen waits over a second of real time before every login. The wait exists so the login button's debounce accepts the tap. It slows each test, and it depends on wall-clock time. Logging in should work immediately, without that wait.

Right now AppDriver builds or reuses a MainLoginActivity, then calls Thread.sleep(1100) before filling in editId and editCode and tapping ivCheck. The login button drops any tap that comes within a second of the previous one. That timestamp lives in AppUtil's lastClickTime, which sits in the process and carries over from one test to the next. Sleeping works around it, but it costs real time on every login, and it ties the test to the wall clock instead of to the state that actually matters.

I'd rather clear the cause directly. I'll reach lastClickTime through reflection on com.welvozo.common.util.AppUtil, make it accessible, and set it to 0 just before the tap. That way the debounce always sees a tap as fresh.

The new VipAndPayTest sets the same field in setUp, passing AppUtil.INSTANCE. That suggests the field is a Kotlin object property, so I should check that it is really static before passing null here. If it is not static, setLong(null, …) fails.

The tests should show that a login right after an earlier tap still goes through.